The urge-record list screen, like other screens across the app, posts to a full endpoint address typed inline. The hosts differ from screen to screen, even for the same rememberList endpoint. This makes changing servers error-prone and lets screens drift apart. Each request should use the app's shared endpoint definitions instead.

Right now UrgeRecordActivity builds its params (token, plus commission_case_id and id when they are not blank). It hands HttpAsyn.postAsyn a literal http address ending in /Home/Remember/rememberList. AdminUrgeRecordActivity and CustomerUrgeRecordFragment call the same path, but each uses a different hard-coded host. So the screens can talk to different servers, and moving environments means editing many string literals. The fix is to import the shared HttpConfig class and pass HttpConfig.URGERECORD_LIST. I would not make a per-file constant, because that keeps the same duplication.

Only the address argument changes. The flags (true, true), the params and the HttpResponseHandler callback stay the same. The other rememberList callers, plus the rememberObj, rememberStatus, addRemember, getUserInfo, uploadFile and sendSms calls, need the same treatment. I still need to check that HttpConfig actually defines each name I use, and that URGERECORD_LIST resolves to the intended host. A test should pin down that every list screen ends up posting to that one shared address.